The status layout picker still reads and writes its choice through a separate static preferences holder. It also asks AppUtils for the screen width without a context. The rest of the app now keeps its settings in RotationPrefs, which takes a context. This picker should use that same store. A layout type 1 to 4 chosen here then has to be the one the rest of the app sees. The dialog must also still size itself to the screen.

Right now StatusLayoutActivity seeds its four radio buttons from LayoutPrefs.getStatusLayoutType(). When OK is pressed it saves the checked type with LayoutPrefs.setStatusLayoutType(type), then returns RESULT_OK. Cancel saves nothing. The window width is AppUtils.getScreenWidth()*4/5. Other code is moving to RotationPrefs, where every call takes a Context (RotationPrefs.setOrientationMode(this, ...), getOrientationMode(this)). If this picker stays on its own static store, the value it saves probably won't be the one the rest of the app reads. So I'm switching the read to RotationPrefs.getStatusLayout(this) and the write to RotationPrefs.setStatusLayout(this, type).

The screen width call needs this passed in too: AppUtils.getScreenWidth(this). Passing the activity is enough, because the activity is itself a context. I'm not going through the application context the way EvaluationCounter does. The class comment still names LayoutPrefs as the store, so it needs updating. The save-only-on-OK flow and the button wiring stay as they are.

I still need to check two things. First, whether getStatusLayout has a default that maps onto one of the four types on a fresh install. If it doesn't, no button starts checked. Second, whether other callers of the old LayoutPrefs methods need moving too. A test should check two cases. Choosing a type and pressing OK saves it in RotationPrefs and reopening the picker checks that type. Cancel leaves the stored value unchanged.